Tests that need a user with a last-watched album each build a raw play-history JSON record by hand, with album code, resource code, sort, progress and play time, and push it into the fake backend. This is repeated and easy to get wrong. Seeding "this device played episode X up to position N" should take a single readable call.

Right now WatchingVideoFragmentTest and VideoActivityTest each build a JsonObject with albumCode "alb05", resCode "alb05e1", sort 1, a process value (100 in one test, 0 in the other) and a fixed playTime, then append it to PlayRoutes.plays for the device id. The albumCode and sort only repeat what the episode code already implies. The test data probably already knows which album an episode belongs to and its position in that album, so a helper beside the album fixtures can work those out. I'll give AlbumRoutes a static played(backend, deviceId, resCode, process) that does the lookup and writes the play record. I'm putting it there, not in PlayRoutes, because it needs the album catalogue.

Both call sites switch to the one-liner. The fragment test then no longer needs its JsonObject or PlayRoutes imports. VideoActivityTest keeps its PlayRoutes import, probably for other tests. The existing assertions stay as they are and cover the helper: the current res code is "alb05e1", the playback position reaches 100000 when progress is 100, and the history section heading appears when progress is 0.